When sorting an express file produces output whose length differs from the source, the source file is still overwritten by the sorted copy. That can lose data. On a mismatch, the original should stay untouched and the sorted result should remain in the temp file for inspection.

Right now `sortExp` writes the sorted declarations to `tempFile` and compares its length with `srcFile`. It sets `res` to true only when the lengths match. But it then deletes `srcFile` and renames `tempFile` over it no matter what. The length check is the only sign that sorting dropped or duplicated content, and we overwrite the source before anyone can act on it. The caller prints "Problems sorting … results at" the temp path, but by then that temp file has already been renamed away, so the message points at nothing.

The smallest fix is to do the delete and the rename only inside the branch where the lengths are equal. On a mismatch both files then stay on disk, and the caller's existing message becomes true, so it needs no change. I'll also update the javadoc and the caller's comment to match. The results of `delete` and `renameTo` are still not checked. A test should check two things: with matching lengths, the source holds the sorted text and the temp file is gone; with differing lengths, the source is byte-identical to before, the temp file exists, and the method returns false.